The about-camera settings screen sets the visibility of its progress bar and update button with bare integers, 0 and 8. A comment is the only thing that explains these are visible and gone. Anyone reading the update-check and refresh logic has to remember Android's numeric values to follow which widgets appear for each status. The calls should use the named visibility values so the intent is obvious at each call site. Behaviour must stay exactly the same for every update status and for the agreement path.

Right now refreshConnectButton shows the progress bar for status -1. For status 1 it hides updateButton. For statuses 2 and 3 it shows the button, and status 3 also relabels it as a retry. All of this is done with setVisibility(0) and setVisibility(8). The later block that starts a check on status -2 does the same: it sets checkingStatus to -1, shows the progress bar with 0, and asks AppUpdateCheckManager to check. When there is no agreement, it hides the progress bar with 8. The only hint of meaning is one comment saying that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop that comment, since the constants say it themselves. I'm deliberately using GONE for 8, not INVISIBLE, which is 4. The current layout behaviour collapses the space, and it must not change. I'm also not tidying the surrounding switch, the androidx.compose.animation.b.x logging call in the default branch, or the str/str2 locals. Those are outside this intent and carry their own risk.

View may need an import, so I should check that android.view.View is already imported in the file. Since the constants compile to the same values, there is no runtime difference. A quick check is enough: after a refresh with statuses 1, 2 and 3, the button is gone, visible, and visible with the retry label, and the progress bar is visible for -1 and for a -2 check start.